The names in the Imdct class describe things other than what they are. The overlap-add memory is called `output`. The method that runs the inverse transform is called `setBlockType`, and the method that does polyphase synthesis is called `transformSubband`. Anyone reading or calling this decoder code gets misled. The names should say what each member does, and the behaviour should stay exactly as it is.

In Imdct, the field `output` holds the second half of each subband's last transform for overlap-add, indexed by channel, subband and sample. Its own doc comment already calls it overlap-add memory. `setBlockType(type, subband, channel)` does not store a block type anywhere. It replaces a subband's 18 spectral values with its next 18 time samples by running the windowed IMDCT and adding the previous overlap. `transformSubband(channel, sample)` does not transform one subband either. It synthesizes one time slot across all 32 subbands into convertBuffer through the FIFO. I'm renaming them `overlap`, `inverseTransform` and `synthesize`, and rewording the doc comment that points at the field. The bodies stay unchanged apart from the one access to the renamed field.

`output` is public, and so are both methods, so every caller and every access to the field elsewhere in the project has to change with it, probably in the frame decoding code. The compiler will find any I miss. I'm not keeping the old names as deprecated aliases, because this is internal decoder API and aliases would keep the confusion around. Nothing here changes behaviour, so decoding a reference stream should give bit-identical samples before and after.